When a search request fails, whether from a server error or a network error, the search screen stays stuck. The progress indicators keep spinning, typing no longer triggers a new search, and a debounce timer can keep firing. After a failure the screen should return to an idle state so the user can simply type again and retry.

Right now search() sets mIsSearching to true. That flag keeps afterTextChanged from restarting the debounce until the first page arrives. On a failure, though, onErrorRequest and onNetworkError just return without resetting anything. The flag stays true, isProgressResult and isProgressPaging stay set, and the spinners never go away. Further typing is ignored. I'll clear mIsSearching and both progress flags in each of those handlers. I'll keep their return values as they are, true and false, since those probably control how the base class reports the error.

There's a second problem. stopTimer() runs only after the equal-text check, so when the text matches mSearchedText, search() returns early and the timer keeps running. With the countdown held at 0, it keeps posting search() on every tick indefinitely. Moving stopTimer() ahead of that check means any call to search() stops the timer. Only a tick that was already posted can run search() once more, and the equal-text check makes that call do nothing. The comment in the timer task needs to describe this.

Tests should cover three things. After each kind of error, both progress flags are false and editing the text starts the debounce again. And calling search() with unchanged text stops the timer.